The community tab test for tapping a post still works around the article detail screen as if it lived elsewhere. It probes ARouter for the "/article/detail" route and, when the route is missing, registers a plain activity there. Then it compares the started component against whatever the router resolves. The detail screen now belongs to the community module, so the test should check that tapping a post opens that real detail activity and passes the post's resId ("p2"). The fallback and router lookup should go.

Right now tappingAPostOpensArticleDetailWithItsResId first calls LogisticsCenter.completion on a "/article/detail" postcard and catches NoRouteFoundException. If the route isn't found, it adds a route group that maps the path to android.app.Activity through RouteMeta.build. After clicking the row, it checks EXTRA_RES_ID on the next started activity. Then it resolves the route again and asserts that the started component's class name equals route.destination.name. The problem is that this assertion only proves the intent matches whatever the router holds. If the fallback was installed, it passes against a bare Activity and says nothing about the real detail screen.

The detail activity, ArticleDetailActivityNew, is in com.meta.community.detail, so the test can reference it directly. I'll assert that started.component?.className equals ArticleDetailActivityNew::class.java.name. That pins down the actual destination and drops the dependency on router registration state. One alternative is to keep resolving through ARouter without the fallback. That still ties the test to ARouter's generated route tables, which probably need their own setup in Robolectric, and it adds nothing over naming the class.

Once the route group, the RouteMeta and the completion calls are gone, the imports for Activity, LogisticsCenter, NoRouteFoundException, RouteType, RouteMeta and ARouter become unused and should be dropped. The existing openCommunityTab, scroll and click flow and the "p2" extra check stay as they are. The production click handler may still navigate through ARouter. It then has to resolve to ArticleDetailActivityNew in the test environment, or the new assertion fails. I still need to check how the handler builds its intent.